In the root-permission dialog, a few local names are unclear. The shared text-size variable is called `tem`, and the click handler's parameter is `arg0`. Similar vague or oddly capitalised parameter names show up in nearby UI classes. These should be given descriptive, conventionally cased names so the code reads clearly. The dialog's behaviour must not change.

RootDialog computes one text size, `DensityUtil.px2dip41080p(context, 30)`, and applies it to tv_detail, btn_ok and btn_cancel. It stores that value in a float named `tem`, which says nothing about what it holds, so I'm renaming it `textSize`. The anonymous OnClickListener's `onClick` takes `arg0`, the generic name a generated stub would use. `v` is the usual Android name for a clicked view. The comparison against btn_ok and the calls that write 1 or 0 to "IsRootAccepted" under "SETTING_INFO" stay exactly as they are. I'm leaving the field name `mClickListener` alone.

These are purely local renames, so no caller is affected. Parameter names are not part of the Java call signature. The same cleanup fits MCheckBox.setChecked (`Checked` becomes `checked`), the UICallBack constructor (`h` and `msg` become `handler` and `msgCode`), and RingImageView.drawRing (`DrawMilliseconds` becomes `drawMilliseconds`, and its local `tm` becomes `stepTime`). There is no new behaviour to test. A build plus a quick click-through of the OK and Cancel buttons, confirming the stored flag, should be enough.